The colour-picker square's drawing code is hard to read. The two gradient shaders are named `luar` and `orly`, and the colours are passed as raw integers such as -1 and -16777216. Nobody can tell at a glance what each gradient does. The code should name its shaders and colours for what they mean, and the square should render exactly as it does now.

In `onDraw`, `SelectColourSqure` lazily builds a vertical `LinearGradient` stored in the field `luar`, running from -1 to -16777216 over the measured height. It then builds a horizontal gradient `orly` on every draw, from -1 to the current hue's colour from `Color.HSVToColor(hsv)`. It multiplies the two through a `ComposeShader`. The comments already say what these are: a white-to-black vertical gradient and a white-to-hue horizontal one. -1 as an ARGB int is opaque white (0xFFFFFFFF), and -16777216 is opaque black (0xFF000000). So `Color.WHITE` and `Color.BLACK` are the same values, and swapping them in changes nothing at runtime.

I'm renaming the field to `valueGradient`, since it controls brightness, and the local to `hueGradient`. `luar` is private, so nothing outside this class can reference it, but I'll still search the class for other uses. The lazy-init behaviour, the per-draw rebuild and the MULTIPLY blend stay the same. That includes the quirk that the vertical gradient keeps its first-draw height; fixing it is out of scope. No test can tell the two apart. At most, a rendering check should confirm the top-left pixel is white, the bottom is black and the top-right is the hue.